After a passenger reserves a seat on a route, the driver's pulled notification should carry exactly one line per reserved date. The passenger's greeting should also appear as a conversation under Messages, where the driver can reply and the passenger sees the answer. Today the end-to-end flow from booking to notice to chat is not verified. A regression could silently break the driver's notice or the message thread. The wanted outcome is that booking, notice and two-way chat all work together and are locked in by a test.

The existing test in MovandoFavTest walks a passenger through reserving a favourite route and checks the calendar colouring. It stops there. Nothing checks what the driver receives afterwards. I want to extend it so the driver, beto, opens Pantalla_temp_recibenotificacion and gets his notice file. The file should hold a single line beginning with beto's id, ana's id, the seat count 25, "Ana Ruiz", and then the route id, today's date with slashes instead of dashes, and the price 2500. I assert only with startsWith. The tail of that line probably holds fields I don't want to pin, and one line per reserved date is the property I care about here. Only one date is booked, so the length must be 1.

Next comes the chat. Logging in as beto and opening Pantalla_mensajes, the button botonMenuMsgMsgRes should load conversations. Tapping the first item in listView_mensajes_ini should show listView_msg_conversa with one received message starting "Hola, tu ruta". He types "Te espero" and presses botonMenuMsgSend. Then I flush the pending request on the activity that owns the list. Back as ana, the thread should have two entries, and the second should be the reply. I factor the open-messages-and-tap-first steps into a small conversation helper because both users need them.

The production side probably needs work so the greeting is stored as a message. The notice also has to be emitted per date. That still needs a look in the other files. I'm reading the reply through text_MsgC_recibido on ana's side, which assumes that view id is used for the other party's messages.